WrappedCallback uses opaque single-letter names: a `z` constructor parameter and a `z` local in the message-and-throwable branch. This makes it hard to see what the flag means and what state the switch ends up in. Readable, descriptive names are wanted, with no change in behaviour.

Right now the MenuViewModel constructor of WrappedCallback takes `boolean z` and stores it in `this.flag`. In the case that gets a message and a throwable, a local `z` holds `!this.flag` and is passed to `menuViewModel.setSwitchChecked` before `Toaster.show` displays the message. The logic is fine. The names are just meaningless, and the local `z` is easy to mix up with the constructor's `z`. I'll rename the parameter to `flag` to match the field it fills, which means the assignment needs `this.flag = flag`. I'll rename the local to `checked`, because it is the value handed to `setSwitchChecked`.

I'm applying the same rename-only cleanup to sibling classes such as DeleteDialogState and DrawableCallbackRouter, and I'm not touching structure or the `n` dispatch. Nothing calls by parameter name, so callers don't change. A test only needs to confirm that behaviour is the same: with a given flag, the error path sets the switch to the opposite value and still shows the message.